The score details screen's date navigator has a layout bug. Each night row can take up the full height of the screen, so only one night is visible at a time instead of a scrollable list of several. The existing test only checks that the navigator fragment is attached. I want a test that renders the screen for real and fails if the drawn list does not show more than one night.

Today the test in ScoreDetailsActivityTest waits until the DateNavigatorFragment is found in default_activity_container and then stops. It never measures or lays out the RecyclerView. Under Robolectric's legacy graphics nothing is really drawn, so a row inflated with a match_parent height would pass unnoticed. The likely cause of the symptom is the row layout or how the recycler measures it. The test has to catch that the way a user sees it, not by inspecting layout XML attributes. Checking the adapter's itemCount alone is not enough, because the adapter can hold many nights while only one child view fits on screen.

So I switch the class to @GraphicsMode NATIVE. I wait until date_navigator_recycler_view's adapter reports more than one item, so the data has synced. Then I draw the activity with AppTest.draw under the label "date-navigator", which I expect also produces an image I can inspect. Finally I assert that childCount is greater than 1. childCount counts only the rows actually laid out, so one screen-tall row gives exactly one child and fails. NATIVE mode applies to the whole class, so the other tests may render differently and need a re-run.